The generated view binding classes, starting with the swipe list binding, refer to the binding interface and the child-lookup helper through unclear short names. That makes them hard to read and out of step with the fragments that use them. They should refer to the standard AndroidX view binding types, and binding behaviour must stay exactly the same.

Today `SwipeListBinding` imports `g2.a_2` and `l6.d_2`. In `bind`, it casts the root to `LottieAnimatorSwipeRefreshLayout`, sets `id` to `R.ViewIds.recyclerView` and looks the child up with `d_2.d`. If the child is found it returns a new binding; otherwise it falls out of the `missingId` block to the failure path. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, as in `SocialLoginBinding`, `DateRangeBinding` and `MyReferralFragment`, so that every binding uses one vocabulary. I am not restructuring `bind`. I am also applying the same rename of `d` to `onNext` on the lookup that the sibling bindings receive.

That rename leaves loose ends I still need to check. The class header still says `implements a_2`, and the call still goes through `d_2`, but neither name is imported any more. Meanwhile `MyReferralFragment` calls `ViewBindings.d`, not `onNext`. I need to confirm these resolve before relying on this. A test should bind a layout that has the recycler view and check that `getRoot` returns the refresh layout. It should also check that a layout missing the recycler view fails on that id.